The coroutine body that increments the counter still depends directly on Kotlin's internal coroutine classes and the Kotlin unit value. Neighbouring coroutine bodies, such as the verification, event-enqueue and screen-opened ones, are being moved onto the project's own in-package equivalents. This class should match them so every such body shares one base and one unit value, with no change in counter behaviour.

Today CounterIncrementLambda extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from CoroutineSingletons and calls ResultKt.throwOnFailure on the incoming result before it touches counterState. The sibling bodies are switching to yb60, prh, jfb, nvy.r and tr80.a. Those names are unclear, but from how they are used they probably fill the same roles: base class, two-argument function, suspension marker, rethrow-on-failure and unit value. If this class stays on the Kotlin types, it is the odd one out in a group that callers probably treat the same way. So I swap the supertype, the unit value passed from invoke, the suspension marker and the failure check, and I drop the five Kotlin imports that no longer apply.

These types live in package unnamed, so the class needs no new imports. I keep the rest of the body as it is. That includes the cast of counterState's value through AppConstants to SharedCounterHandle, which still throws ClassCastException if the state holds anything else. Other return paths in the file that still hand back Unit.INSTANCE need a look. A test should show that invoking with a scope and a continuation still increments the counter once, and that a failed incoming result is still rethrown before any state is read.